The local variable names across PersonParamsUtils make the code hard to read and review. Some are misspelled: EMPORGERLALLENTITY, depemBeanList, qryCodition. Others are vague or misleading: temId, temTid, redDy, bChgType, trueDataId1/filter1/delDys1, modifypersons for arbitrary entities, and dynamicObject for an array of position types. Please give these locals accurate, consistent names so each one says what it holds. This is a readability cleanup only. Behaviour, public method signatures and log output must not change.

This class builds change-bill parameters for person data. Its local names have drifted into a mix of typos and leftover prefixes. The static initializer builds a map named EMPORGERLALLENTITY, but it maps "depemp" to "hrpi_emporgrelall", so the intended word is clearly "orgrel". Both setChgDepmListByDycollect and setChgDepmListByDy collect DepempBean objects into a list called depemBeanList, which drops a letter from the type it holds. The modify-map loop pulls the query key into qryCodition. None of these are bugs, but each one makes a reader stop and check whether two names are meant to be different things.

The other names mislead rather than misspell. In the redundance matching loop, redDy is a ChgRecordEntryDto and not a DynamicObject. Also, temId is the value of idKey, or of boid for hrpi_depemp and hrpi_employee when boid is non-zero, and that value is compared against mainId. The same temId pattern appears in the copy-to-redundant-data loop, so I'll call it linkedId in both places. temTid is the tidField value from a source entry row, so entryTid fits. In the true-data handling, bChgType has a "before" prefix even though nothing there is before-specific, so chgType is better. The lambda uses trueDataId1, filter1 and delDys1, which echo the earlier loop names, and existingId, existingFilter and existingDelDys describe what those rows actually are. queryModifyData works on any entity, so modifypersons should become modifyDys. The position-type query returns an array but names it dynamicObject, so posTypeDys is clearer.

The ext-fields path has the same "b" prefix problem. The caller computes bTargetEntityDataOfExtFields with the before flag passed through, so the data may be before or after. I'll drop the prefix on both the local and the private addOrModifyExtFields parameter. I'll also rename tmpDys to extFieldEntry, because it becomes the fieldEntry argument.

I'm choosing pure renames over anything larger. The code suggests bigger cleanups, such as merging the duplicated tail loops in setChgDepmListByDycollect or the repeated single-id delete queries. But those would change control flow and make this review harder to trust, so I'll leave them alone. Every rename stays inside a method body, the static initializer or a private signature. Public method signatures keep their parameter names and types, and addOrModifyExtFields is private, so callers elsewhere are unaffected.

There are a few edge cases to watch. The lambda renames must not capture or shadow an outer variable. The name filter is already used in the earlier loop, which closes before the lambda, so existingFilter avoids confusion with it. The mainId == linkedId comparison keeps its unboxing semantics because only the name changes. The log line "==id :{} temTid:{} ==" keeps its literal text so that log searches still work, and only the argument expression changes to entryTid. The two existing comments near these lines still read correctly after the renames.

Since nothing is meant to change behaviour, a test should confirm that exactly. setChgDepmListByDycollect should return the same beans for empty, equal-length and unequal-length collections. The ext-fields path should still create a new record when no target data exists and copy from the first element when it does. The redundance loop should still switch an UNCHANGED match to MODIFY and replace its data object. A compile of the whole module will also catch any reference I missed.